The voice recording screen leaves things in a bad state in three cases. If the recorder fails to start, the button keeps looking busy while nothing records. If stopping fails, as with a very short recording, the screen offers to play and save a file that has already been deleted. If the user leaves while recording, the recorder keeps running. In each case the screen should go back to idle, with nothing stray left behind.

At present the catch around starting the recorder only logs the failure. Execution then falls through to the timer setup, so the count ticks up and the UI acts as if recording is under way, even though mMediaRecorder is probably half-prepared and never released. In stopRecord, the UI is switched to state 2 (the bo_fang background and isRecording = 2) before mMediaRecorder.stop() is called. When stop() throws, the catch releases the recorder and deletes the partial file, but the play/save state stays on screen. In onDestroy only the handler's pending callbacks are dropped, so a recording that is still running is never stopped.

I am keeping the order in stopRecord as it is and undoing the state in the failure paths instead. When startup fails, I release and null the recorder, stop crLuZhi, call showStop() and return before the timer starts. When stop() fails, I hide llSave and call showStop(). In onDestroy, when isRecording is 1, I call stopRecord(), which also releases the recorder. That call comes after the handler cleanup, so no tick fires afterwards. I still need to confirm that showStop() resets isRecording and the button, and that stopRecord() only touches views that are still usable during destroy. Tests should check three things: a startup failure leaves the idle button and no pending ticks, a failed stop leaves llSave gone and no file on disk, and destroying the screen mid-recording releases the recorder.